Several rough edges in the base web view fragment need fixing. When a page asks for the camera or microphone, access is granted at once without asking the user. Tapping a dial link opens the dialer, but the web view may then try to load the link itself. Opening some external links can crash the app when no app can handle them. The storage notice before file selection can be dismissed, and tapping "知道了" opens the file chooser without ever requesting storage permission. Users should be asked before media access, and file picking should request the proper permission first.

Right now `onPermissionRequest` calls `request.grant(request.getResources())` unconditionally, so any page silently gets camera or microphone access. I want the user to decide. The project already has an `AlertDialog.AlertDialogBuilder` with a `ButtonListener`, so I'll reuse it. The title is "权限请求", the message is the request origin plus "请求使用摄像头或麦克风", and the right button reads "允许". `onConfirm` grants the request's resources, `onCancel` calls `request.deny()`, and `onInput` does nothing. A request must always be resolved one way or the other, so the cancel path has to deny rather than be ignored. I'll still check whether this dialog can be dismissed without either callback firing, because that would leave the request pending.

In the tel/dial branch, the code starts the intent inside a try and then falls through, so the method's later return decides whether the web view also loads the URL. Returning true right after `startActivity` marks the URL as handled. If the start throws, the catch still falls through as before.

The other external-open branch, which builds an `ACTION_VIEW` intent and returns true, calls `startActivity` unguarded. With no matching handler it throws `ActivityNotFoundException` and takes the app down. I'll wrap it in a try/catch that prints the stack trace and keep returning true, so the web view doesn't try to load a scheme it can't render.

For file selection, `requestStoragePermission` sets `setCancelable(false)` and then `setCancelable(true)`, so the notice can be dismissed. Setting the second call to false makes "知道了" the only way out. `retryFileChooser` currently opens the chooser directly without requesting anything. I'll assign `pmsCallBack` a lambda that opens the chooser and returns `Unit.INSTANCE`, then launch `pmsLauncher`. On TIRAMISU and up it requests `READ_MEDIA_IMAGES`, and below that `WRITE_EXTERNAL_STORAGE`. I'm relying on `pmsLauncher` and `pmsCallBack` already being fields, registered before the fragment starts, and I still need to confirm that. I also need `Manifest` and Kotlin's `Unit` imported. The callback opens the chooser whatever the result, which matches the old behaviour on denial, and `filePathCallback` still gets resolved by the chooser path.

Tests should cover these points:
- Denying in the media dialog calls `deny()` and allowing calls `grant()`.
- A tel URL returns true.
- An unresolvable external link no longer crashes.
- The correct permission string is requested on each SDK level.